Tween calls across the UI code, including the reward cover fade in RacingContainer, pass bare integers (1, 2, 3, 4, 7) as tween types. Nobody can tell which property is being animated without cross-referencing the accessor, and a wrong number quietly animates the wrong thing. The tween types should read as named actor properties everywhere, with animation behaviour unchanged.

In RacingContainer the reward sequence fades a black cover in over 1 second with Tween.to(cover, 4, 1f). It then fades it back out over 0.75 seconds with type 4 again. A comment in TextHintActor confirms that type 4 means alpha and type 3 means scale, but only that one comment documents the convention. Elsewhere the same numbers are repeated with no explanation: 1 for XY, 2 for rotation and 7 for Y in GameStage and ShuffleDialog. The cause is simply that the type ids were never given names.

I'll use named constants on ActorAccessor, since it is probably what interprets these ids. OPACITY replaces 4 in RacingContainer. Every other call site gets the same treatment (XY, ROTATION, SCALE, OPACITY, Y), and each needs the import added. A local enum or per-file constants would spread the mapping around again. Keeping the names next to the accessor's switch keeps a single source of truth. The constants must keep their current numeric values. The fades should behave exactly as before, and a quick check that OPACITY equals 4 and the other names match the ids they replace pins that down.